The record list screen is hard to read and maintain. Its calls into the list adapter, the event bus, the dialog builder, the toast helper, the main activity's tab switching and the calendar dialog use short, unclear names such as `O()`, `r1`, `G0`, `f().q`, `.h(...)` and `.m()`. No one can tell what a line does without opening the library. I want every such call to use its descriptive name, consistent with the sibling record screens, so the code reads plainly. Behavior must stay exactly the same: deleting, the empty-state mask, the backup dialog, the calendar and event handling.

Right now this fragment talks to its collaborators through names that say nothing. The adapter has several of them:
- `adapter.O()` gets the backing list.
- `r1(list)` replaces it.
- `G0(item)` removes a row by object.
- `J0(position)` removes a row by index.
- `n(...)` registers child-click view ids.

The event bus is reached through `EventBus.f()`, with `q` to post, `v` to register and `A` to unregister. The backup dialog is assembled from a chain of one- or two-letter builder calls, ended by `m()`, and `dialog.E()` reads the "never" checkbox. The same unclear style covers `ToastUtils.show`, `MainActivity.switchTab`, and `CalendarDialog`'s `isShowing` and `show`.

The problem is readability, not behavior. Each of these names maps to a well-known operation on the same library or helper. The bus is greenrobot's `org.greenrobot.eventbus` (imported by sibling classes), and the dialog builder is `com.afollestad.materialdialogs.MaterialDialog`. The adapter is probably a quick-adapter-style class that offers `getData`, `setList`, `remove`, `removeAt` and `addChildClickViewIds`. Because each name stands for one operation, the fix is a one-for-one substitution: `getDefault().post/register/unregister`, a builder that reads `backgroundColorRes`, `title`, `content`, `positiveText` and so on, finished with `build()`, and `isPromptCheckBoxChecked()` for the checkbox.

I considered wrapping the unclear calls in small private helpers inside the fragment. That would leave the real call sites opaque and duplicate work in every record screen. Calling the descriptive methods directly is cleaner, and it matches what `RecordDayFragment` (`adapter.data`, `setEmptyView`, `remove`), `RecordActivity` and `CommonVipActivity` are switching to at the same time. Those share the same adapter, bus and toast usage, so they have to move together for the project to keep compiling.

The substitution has to keep semantics exactly:
- **Removal by object versus by index.** The delete confirmation removes by position, while the VIP-row cleanup and the `SectionEvent` handler remove by object. They must stay distinct, so `G0` becomes `remove` and `J0` becomes `removeAt`.
- **List handling in `checkEmpty` and `loadSections`.** These clear `getData()` and then refill via `setList`, and the clear-then-set order is unchanged.
- **Casts.** `(List<SectionModel>)` in the loops stays.
- **Event lifecycle.** Registration in `createView` and unregistration in `onDestroyView` still bracket the view.
- **The `-1` event.** The `SectionEvent(-1)` post is still ignored by this class's handler.
- **Backup dialog arguments.** The checkbox prompt call keeps its default `true` and `null` listener.
- **Calendar guard.** The single-instance check keeps the same condition.

Some of the new names belong to project classes rather than libraries: `MainActivity.setCurrentTab`, `ToastUtils.showToast`, and `CalendarDialog.isDialogShowing` / `showDialog`. I still need to confirm those are declared with exactly those names and the same signatures. For the calendar pair especially, I must make sure they are not different methods from the dialog's own `isShowing` and `show`. The library methods should also be checked against the bundled versions, so that, for example, `checkBoxPromptRes` really takes a string resource, a boolean and a listener.

Since behavior should not move, the main check is that everything compiles and then behaves as before. A test should pin down:
- deleting a row removes exactly that row and posts the `-1` event;
- a list that is empty, or holds only a type-1 row, shows the mask with sample sections;
- the VIP row is dropped by object;
- a `SectionEvent` with a real id removes the first matching row;
- dismissing the backup dialog with "never" ticked stores false under `key_backup_dialog_show`;
- a second calendar open is refused while one is showing.